Several local variables across the app have misspelled or unclear names, such as find, josn, defalutId, banenr, scode and doctroId. They make the code harder to read and search. They should get correct, descriptive names, and behavior must stay exactly the same.

In MessageListActivity there are two loops that reconcile local group conversations against the server's group list. Each one uses a boolean called find to record whether a local groupId appears in ArrayList. When it doesn't, the conversation is deleted and hasDeleted is set. The flag reads as a verb, not a state, so I'm renaming it to found in both loops. Pulling the duplicated loops into a helper would go further than this cleanup should, so I'm leaving them as they are.

The other files get the same treatment: josn becomes json, defalutId becomes defaultImageId, banenr becomes bannerAction, scode becomes password and doctroId becomes doctorId. Each variable is local, so the rename stays inside its method. I need to update every use, including sendRequest in loadBanner and the repeated doctorId appends. Strings and query keys such as psd and un stay the same. No test should change. A compile plus the existing behavior checks for deletion and URL building are enough.